The home tab's banner strip now carries four banners, not three, and the pages advance on their own. The home test still expects three and still clicks whatever banner image it finds first. Because the strip moves, that click can land on a page other than the first banner and open the wrong goods. The tests should check for four banners. They should also reliably tap the first banner, so that opening "索尼 A7M4 全画幅微单" is verified without depending on where the carousel has drifted.

Today the grid test counts the children of the banner's second child, probably the indicator row, and expects 3. With four banners that count should be 4. The click test calls `banner.findViewById(R.id.iv_bg)`. That returns the first `iv_bg` anywhere in the banner's view tree. Once the pager auto-advances, and probably keeps neighbouring pages attached, that view need not belong to the first banner, and the assertion on the next screen fails or passes only by timing.

Instead of trusting tree order, I'll reach the banner's `ViewPager2`, which is the banner's first child, and its inner `RecyclerView`. I'll then click the `iv_bg` inside the view holder for `pager.getCurrentItem()`. To be sure that is the first banner, I'll check `getCurrentItem() % 4 == 0`. The modulo allows for an adapter that loops through the four banners with positions beyond 3, which I still need to confirm. I'll also require that `findViewHolderForAdapterPosition` returns non-null, since the holder may not be bound yet. Until both hold, I'll idle the main looper in 100 ms steps using `shadowOf(Looper.getMainLooper()).idleFor`, which lets the auto-scroll run.

The loop is capped at 200 iterations so a broken carousel can't hang the test. If the cap is hit, the final lookup throws a NullPointerException or the goods check fails, and the test fails either way. I prefer this to stopping auto-scroll or calling `setCurrentItem` directly, because the test then exercises the real banner as a user meets it. The test should pin down two things: there are four banner indicators, and tapping the first banner while it is showing opens "索尼 A7M4 全画幅微单".